The coroutine classes in the booster service refer to coroutine types by short package names such as coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. Those names don't match the Kotlin coroutine runtime the app links against, so the classes can't resolve their base type or signatures. They need to build against the real Kotlin coroutine types.

StubCoroutine extends coroutinesimpl.SuspendLambda. Its constructor and create take coroutines.Continuation, and invoke casts its first argument to concurrency.CoroutineScope before calling invokeSuspend with units.UnitResult.unit. The logic is fine. It always throws, and create returns a fresh instance bound to the same stub. The problem is that these package names don't correspond to the Kotlin runtime. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and CoroutineScope in kotlinx.coroutines. Without those, the superclass's create and invoke overrides don't line up.

I'll use fully qualified names in place, not imports. That keeps the edit minimal and consistent with the other coroutine classes in this package, such as ReadCountCoroutine, ToggleFlagCoroutine, RegisterCallbackCoroutine, UnregisterCallbackCoroutine and ResolveServerListCoroutine, which need the same rewrite. functions.ContentFactory and units.UnitResult are left untouched here. Whether they resolve still needs a look. A compile of the package is the main check. A test could also confirm that create returns a new StubCoroutine sharing this$0 and that invoking it still throws.